The deep link handler base class builds its validator maps with builder calls named g and b. These do not match the usual ImmutableMap.Builder methods, so the code is hard to read and probably does not compile. The maps should be built with the standard builder calls and behave the same.

Today initValidatorMap returns an empty map from a fresh ImmutableMap.Builder, and getHttpAndHttpsValidator registers two regex keys, one for http and one for https on app.example, both mapped to canProcessHttpsOrHttpDeepLink. All of this goes through methods named g and b, whose meaning is unclear. They are probably meant to be put and build. I am only switching to put and build and keeping the keys, values and registration order. The order probably matters if callers try the patterns in sequence.

Subclasses such as InterstitialDeeplinkHandler and ContentLetterDeeplinkHandler build their handler and legacy maps the same way, so they need the same rename. The route consumers in those subclasses also need a way to reach the private process methods with a handler and a link. build rejects duplicate keys, but the http and https patterns differ. A test should check that initValidatorMap is empty and that getHttpAndHttpsValidator returns exactly those two patterns in order.